The goods-detail model built from a goods record plus its sale data is named GoodsDetailInfo2. The name is unclear and says nothing about what the type holds. Give it a descriptive name so readers of the detail screen, countdown and view model code understand it.

GoodsDetailManager.getGoodsDetailInfo builds this object from the response's goodsInfo and saleInfo and returns it. It then flows through several places: GoodsDetailNotifyInfo, GoodsDetailFragment's cached detailInfo, the CountDownImpl and GoodsCountDownCase callbacks, and the view model's countDownIfNeed. The "2" suffix hints at a second variant, but nothing in these usages explains why. Since the type pairs goods data with sale data, GoodsSaleDetailInfo describes it. I am keeping it in the same manager package. A typealias or a deprecated old name would only prolong the confusion, so a plain rename is cleaner.

Every import and type reference has to follow. That includes the KDoc in GoodsDetailNotifyInfo that names the class in its equality note. In this view model only the import and the parameter type of countDownIfNeed change, and its countdown and refresh logic stays as it is. Nothing changes at runtime, so the real check is that the project compiles with no leftover references. Any existing tests that name the old type still need a look.